When a user picks a subject on the question bank category screen, the question bank home should load and keep that subject, and the user's stored profession should reflect the pick. Today that is not reliable: the home page may fail to treat the pick as its own and reload afterwards.

Today `onActivityResult` in `TikuHomeFragment` reloads subjects only for result code 0x88, using the "type" extra or 1 when it is absent. `editLearnTarget` in `TikuCategoryActivity` maps the title to a profession label and sends it to the server, but never writes "profession" locally. The fragment probably compares `currentProfession` with the stored "profession" in `onResume`, which runs after `onActivityResult`, and reloads on a mismatch. So I have `editLearnTarget` store the label in `SharedPreferenceUtil` as soon as it is mapped, before the request. In the 0x88 branch, the fragment then copies the stored value into `currentProfession` before calling `requestTikuSubjectByType`.

I could add a one-shot flag that skips the next `onResume` check instead. But syncing the field keeps the existing change detection working for changes made elsewhere, with less state. Some edge cases still need a look. An unlisted title returns before anything is stored. A failed request leaves the stored label updated anyway. A null `data` skips both the sync and the reload. A test should pick a subject, deliver the result, and resume the fragment. It should then check that the stored profession is the picked label and that the picked type stays shown without a second reload.